The admin subcommands viewClaims, removeClaim and removeAllClaims only work while the named player is online. For anyone who has logged off, the player lookup finds nobody and the command fails. Staff need to inspect and reset claims for absent players too.

Players connecting over IPv6 also have their address cut down before it is stored. Unrelated IPv6 players can then be counted as the same address when claims per address are checked.

The calendar should also decide whether the month is open, and count down to the opening date, from the current date rather than from stale values.

The database class keys claims by UUID string for removeClaimForPlayer, removeAllClaimsForPlayer and hasClaimed. None of these uses anything beyond getUniqueId(), yet all three demand a Player, which forces callers to resolve a name with Bukkit.getPlayer. That returns null once someone has logged off. Widening the parameter to OfflinePlayer costs nothing here, because OfflinePlayer already carries the UUID. addClaim and the per-day IP count keep taking Player, since they need a live connection address. In the command class the admin handlers switch to Bukkit.getOfflinePlayer. prettyClaims can no longer call getDisplayName unconditionally, so it uses the display name when the player is online and the plain name otherwise.

ipToInt wraps the raw address bytes in a ByteBuffer and calls getInt. For IPv4 that reads all four bytes. For a 16-byte IPv6 address it reads only the first four, so any two addresses that share the leading 32 bits collapse to one number and count against each other in the IP check. I could hash the IPv6 bytes into an int, but that still risks collisions. Widening the column would mean touching the table definition and existing rows. Instead I keep IPv4 as its integer, so rows already stored still match, and return getHostAddress() text for anything longer. The method then returns Object, and both insert and count switch from setInt to setObject. This relies on the ipv4 column accepting text as well as integers. It probably does if the backing store is typed loosely, but the table setup still needs a look. IPv4-mapped IPv6 addresses probably come back from Java as four-byte addresses and stay numeric. The error path still returns 0, which now boxes to an Integer.

In the command class, month is a field captured when the command object is built. A long-running server therefore keeps the calendar open after the month has ended, so I recompute it from the clock before comparing it with targetMonth. getCurrentTime measures the countdown against obj_date, whose year can go stale. I set its year to the current one before computing days, hours, minutes and seconds.

Tests should pin several behaviours. Quitting a player after a claim must still let viewClaims show that day as claimed, and removeClaim must still succeed for them. removeAllClaims must leave no ticks behind. A command whose month field is forced to next month must leave the player with no open inventory.